Some code in the sea battle screen keeps extra names for values it already has. A static field holds the randomly chosen starting ship only to copy it into the active ship. The AI planning routine keeps a second local equal to the enemy's movement limit. The ship drawing code copies the rise offset into another local, and the message drawing adds zero to a coordinate. Readers have to check that these values are identical before trusting the logic. Please simplify these spots so each value has one name, with no change to gameplay, AI choices or rendering.

In the start routine, a coin flip with randomInt(2) assigns either playerShip or enemyShip to the static focusShip, and the next statement copies focusShip into activeShip. Nothing in that routine reads focusShip again. Before I delete the field I need to confirm that nothing else in the class reads it. If nothing does, each branch can assign activeShip directly. That also makes it clear that activeShip is the only thing deciding who moves first. Then updateAi() runs with the same state as before.

In the AI planner, moveMax starts as the enemy's x plus its movement stat, capped at maxX. It is capped again by smokeX plus stats[0] when smokeTurns is positive. Right after that, maxRange is declared as moveMax, and neither variable is written again. Every later use of maxRange can therefore become moveMax with no change in meaning. That covers the clamp on closeX, the comparison against farX, both randomRange calls in the retreat branch, the neutral branch, and the final cap after the 80-pixel push away from the player. I prefer keeping moveMax over keeping maxRange because moveMax pairs with moveMin, which sets the lower bound in the same ranges. One thing to check is the expression enemyShip.x + maxRange >> 1. In Java, + binds tighter than >>, so after the rename it still means the midpoint (enemyShip.x + moveMax) / 2. I'll leave the operators exactly as they are so the grouping doesn't change.

The ship drawing code works out rise, which may decrement ship.depth. It then copies rise into offsetY, which is used once in the drawImage y coordinate. Using rise directly gives the same anchor point, 107 + rise - stats[5]. The message box code sets y = messageY + 0, and plain messageY is the same value. Neither edit changes the clip, the colour or the position.

The high score loader has a similar spot. Its fallback path wraps the loop that resets all 8 names and scores in an outer loop over j that never uses j. Dropping the outer loop gives the same defaults. It belongs with this cleanup, although it is in a different file.

All of these edits should leave behaviour unchanged, so tests should confirm that. With a fixed random seed, the starting side should match what it is today. The AI should also pick the same aiTargetX in the attack, retreat and neutral paths, with and without active smoke. A test should cover the case where the retreat fallback uses the midpoint, and the case where the 80-pixel push goes past moveMax and gets clamped. Ship and message rendering should stay pixel-identical. The score loader should still fill in defaults when the record store cannot be read.